The current-fix accessor in UserSession only returns the stored location if the application instance matches the one recorded at update time. That coupling exists only so test runs do not inherit an earlier fix. The app code should just return the fix from this run, and tests should start clean on their own.

Right now updateLocation stores the Location in the static current and also records GuildsApp.getInstance() in currentApp. getCurrentUser returns current only when currentApp still equals GuildsApp.getInstance(), otherwise null. In a real process there is probably one application instance, so the check does nothing there. Its likely purpose is to stop a fix from leaking between tests that share a JVM but get a fresh application each time. That is a test concern built into production code. I'll drop currentApp and let getCurrentUser return current. The doc comment, "the fix of this run of the app, or null before the first one", still holds for a real run.

The static field then survives between tests, so the test side must reset it. AppDriver.signIn is where every test sets up a session. There I'll clear UserSession.current through reflection, because it is private and I don't want a test-only setter in the app. A test should pin down that right after signIn, getCurrentUser is null, and that it returns the location once updateLocation runs.